The feedback screen calls Toast.makeText with a bare 1 as the duration, for the empty-content warning and for the submit success and failure messages. Lint flags these literals and they hide intent. The duration should be stated by the named Toast constant, with the same behavior as now.

In FeedbackActivity, the validation check that shows "未输入问题内容！" passes 1 as the duration. So do the submit result handler's "提交成功！" and "提交失败！" toasts, including the one in the catch block. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the raw numbers work today. They are still magic values that the makeText duration annotation complains about. Swapping in Toast.LENGTH_LONG keeps each message on screen for exactly as long as before while making that explicit. I am not switching to LENGTH_SHORT here. The goal is readability, not a change in UX.

The same cleanup runs through other activities. EntranceActivity uses 0 and 1 and TrainActivity uses 0 in the same way, so each literal maps to its matching constant and no toast length changes. The finally block that resets the button is untouched. Nothing here needs a new test. At most, a lint run should confirm there are no remaining raw-integer durations in makeText calls across the project.